The bind method of ColorBrandAdapter opens by copying its holder parameter into a second local, colorBrandViewHolder2, and then uses only that copy. The alias adds nothing, and it makes a reader wonder whether the two variables can differ. The method should work directly on the parameter it receives and keep exactly the same behaviour. The same cleanup is being made across other adapters and callbacks.

Right now onBindViewHolder assigns colorBrandViewHolder to colorBrandViewHolder2. It runs the null check on that copy, then looks up R.id.iv_item on the copy's view twice: once to load the image through CommonUtils.loadTransformedImage, and once to attach a fresh ColorBrandClickListener. The copy is never reassigned, so it always refers to the same object as the parameter. Removing it and naming the parameter everywhere cannot change what happens. The null check still uses the "holder" label, and the image URL still falls back to an empty string. The click listener is still replaced on every bind, so a recycled holder does not keep an earlier item.

I could also reuse the imageView local for the second findViewById. That is a separate change, even if a harmless one, so I keep this step to a pure rename and leave both lookups as they are. CarItemsAdapter, MenuProductAdapter and OfferDetailsAction have the same copy-then-use pattern and are getting the same treatment, and I'll keep the style consistent across them. A test should bind a holder and check two things: the image loads from the item's URL, or an empty string when the URL is missing, and tapping iv_item calls the listener with the item for that position, including after the holder is rebound.